The comment screen still loads comments and finishes the mobile login over plain http, while the rest of the app is moving to https. Its cookie parsing also cuts any access token that contains "=". Both requests should go over https, and tokens should arrive whole.

The comment activity builds two addresses with a hard-coded http scheme. The first is the load-comment-fb page, which the WebView opens with the story link and, if present, the access token. The second is the oauth-mobile-token-success call made through Connect.RequestHTTPGet. The login, register and upload screens are getting the same scheme change, so this screen has to match. Otherwise the token-bearing requests from here still go out over http. I switch both literals to https and keep the path and query building as they are.

While in there, I look at the cookie loop. It takes the access_token entry with split("[=]")[1]. If the token value itself contains "=", for example trailing padding, everything after the first "=" is lost, and requestPostData gets a truncated token. Splitting with a limit of 2 keeps the whole value after the key. A test should record every address the app connects to and check that each request to these two paths uses https. It should also feed a cookie whose token contains "=" and confirm the full token is passed on.